The support-page test builds SupportMeActivity directly from a hand-made Intent. That proves the page renders but not that a user can reach it. The test should instead follow the real path: open the settings screen the way the profile's "更多设置" entry does, tap the settings' support row, and open the page from the intent that row starts. The test should also check that each card's picture actually has a drawable. A broken navigation link or a missing image would then fail the test.

Today the test starts AppHost and builds an Intent for SupportMeActivity through ApplicationProvider. It sets the activity up and checks that both ImageViews sit inside their visible cards and that a long press on each is consumed. Nothing exercises how a user gets there. The settings row could lose its click handler or point at the wrong screen, and this test would still pass. It also never checks that the images are loaded, so an empty ImageView passes too.

I'll build SettingActivity from AppHost.fromProfile("更多设置"), the same entry the sibling tests now use for "数据管理". The settings row ignores clicks during a 200 ms debounce after startup, so before tapping R.id.itemC I idle the main looper for a second. Without that wait the click is dropped and nextStartedActivity is probably null. I then take shadowOf(settings).nextStartedActivity and build SupportMeActivity from it. Unlike the "+" menu in the login test, this row starts the activity synchronously, so I don't need to wrap it in AppHost.await. That is worth confirming if the row ever becomes asynchronous.

The assertions keep their shape and add image.drawable != null for each picture. The crash collector stays in place, so any uncaught exception during navigation still fails the test. The imports change to match: Intent and ApplicationProvider are dropped, and Looper, View, R, shadowOf and Duration are added.